Across the app, text sizes are set by passing a bare 0 as the unit to setTextSize, for example on the header title in QuanBuFeiLeiActivity. Readers have to know, or be told in a comment, that 0 means pixels. These calls should name the pixel unit explicitly so they are readable and harder to get wrong.

In QuanBuFeiLeiActivity the title TextView shequdianshang gets its size from AdaptiveUtil.getFontSize(32, designWidth, dw), and the unit argument is the literal 0. That value happens to be TypedValue.COMPLEX_UNIT_PX. Some other screens even carry a comment explaining the magic number. Nothing is broken at runtime, but the intent is hidden. Someone editing this could easily assume 0 is a default, or swap in another number. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue here. Because the constant has the same value, the rendered size is unchanged.

The same literal appears in many activities, fragments and adapters, including FeiLeiAdapter, SearchActivity and ChaoShiFragment. I'm updating them all together, adding the import where it is missing. Where a comment only existed to decode the 0, I'm trimming it to simply say the size is in pixels. A test isn't really meaningful for a constant swap. A quick check that the header text looks the same is enough.